When a LatLongPosition object is a proxy, calling setMslGeodesicAltitude, setLatitude or setLongitude does not record which attribute is being set, because an empty name is passed. The proxy path needs to write each value to the attribute it belongs to, so proxied positions keep latitude, longitude and altitude distinct and correct.

Each of the three setters in LatLongPositionTGEBImpl checks isProxy() and, if true, calls setGenericAttribute with the value's class and an empty string as the attribute name, then returns. With "" as the name the generic layer has no way to tell latitude from longitude, since both are AngleMeasure. Every proxied write therefore lands under the same blank key, or is dropped, depending on how the generic layer handles an empty name. The same empty-name pattern appears in several sibling classes, including the cone, sphere, wedge, material and pump implementations, so this is one instance of a wider fix.

The smallest fix is to pass the attribute's own name: "mslGeodesicAltitude", "latitude" and "longitude". Those names match the setters, and probably match the field names the generic layer resolves. I'm leaving the non-proxy branches alone. The matching getters in this class still need a look, in case they pass "" too. A test should set all three values on a proxy and read them back, and confirm latitude and longitude do not overwrite each other.